On the edit-card screen, saving with a bad phone or email shows the wrong warning: an empty phone, a badly formed phone and a badly formed email each light up a message meant for a different check. Users cannot tell what to fix. Custom modules added on this screen also get sort orders and module codes numbered from zero, probably clashing with the card's built-in modules, and clearing the form does not reset that numbering. Each failed check should show its own message, and added modules should be numbered from 50, including after the form is cleared.

Today the save path checks the trimmed phone, then its format, then the email. An empty phone shows addressLabel and scrolls to the top. An invalid phone shows addressLabel2. An invalid email shows companyErrorText. Judging by what each check needs to say, the three views are wired to the wrong checks; their names probably do not match the text they hold. So I will remap them: companyErrorText for the empty phone, addressLabel for the bad phone format, and addressLabel2 for the bad email. The flow stays the same. Only the empty case scrolls to the top, each label is hidden once its own check passes, and the first failing check returns early. The comment saying at most one of the two phone labels is visible needs the new names.

The module counter is the other half. displayCount is documented as the count of custom modules and as each new module's sort order and module code. It has no initializer, so it starts at zero and new modules get low codes that probably overlap existing ones. clearForm sets limitCount to 50 under a "reset count to default" comment, which looks like the wrong field. I will give displayCount a default of 50 and have clearForm reset displayCount. That way the first open and a cleared form start the same. I still need to check whether limitCount is used anywhere else, since clearForm will no longer touch it.

A test should edit an existing card and try to save with the phone cleared. It should assert that the empty-phone message is visible, the other two are not, and the save does not go through. It should then add a custom module and check that it is stored with a module code in the 50 range rather than one colliding with the card's built-in modules.